Tests that need the app started the way the launcher starts it have no reliable way to get past the splash screen. The splash depends on a background version check, so a test may move on before the check has answered or let the clock run ahead of the splash animation. I want the test host to offer one call that starts the app as if on a fast network, waits for the version check, lets the splash play out, and returns the launch activity.

The test host can already build an activity from an intent and run its setup through a Robolectric controller, but nothing in it drives the real launch path. LaunchActivity probably starts its version check on a separate thread, a LaunchActivity$CheckVersionThread, and the splash only moves on once that thread has answered. In Robolectric the main looper and the choreographer advance on their own schedule. So if a test just builds the activity and idles, frames can run and the splash can finish, or time out, before the check comes back. That does not match a real fast network, where the answer arrives while the splash is still showing.

My plan is to pause ShadowChoreographer before I build and set up LaunchActivity, so no frames are delivered. Then I poll the live threads every 10 ms, matching on a class name that ends in LaunchActivity$CheckVersionThread, until none are left. I give up with an AssertionError after 20 seconds so a stuck check cannot hang the suite. Matching by class name avoids needing access to a private nested class. After that I unpause the choreographer and idle the main looper for 3000 ms so the splash can run its course. I need new imports for Duration, ShadowChoreographer and LaunchActivity. A test should check that the call returns the activity and that the splash has moved past the version check.